The preview test's frame capture can return the wrong picture. It waits only until the progress time label shows any text, and an earlier frame's report can fill that label first. The test should capture a frame only once the scene reports that the frame it asked for has been drawn.

Right now frameAt clears the tv_progress_time TextView, calls scenePlayOneFrame(fraction), and waits until the label has any text. That is a weak signal. Any frame's report refills the label, including a late report from a frame asked for earlier. The screen can then be copied before the requested frame is drawn, so one capture quietly stands in for another. I want to wait on something tied to the frame that was asked for.

The progress control already carries the reported progress, so I wait until progress().getProgress() equals the fraction that frame maps to. The fraction is the frame index, (int)(fraction * frames), divided by frames, where frames is getSceneTotalTimeS() times 30, rounded. I assume 30 frames per second here, and that the player reports progress as index over frames. That formula still needs checking against the player, because the test compares floats exactly. The TextView import is then unused and goes.